The search screen's view holder bindings fill their fields through a helper that sits in Butter Knife's internal package. That class is not part of the library's public surface, so it can change or vanish in any update and break the search list's row binding. The holders involved are service, chatroom, message and recent search. We want these bindings to depend only on a lookup helper the project owns. Behaviour must stay identical: the same ids fill the same fields, and a missing or wrongly typed view still fails loudly and names the field.

Today the binding constructor for `RVSearchAdapter$ServiceViewHolder` assigns each holder field by id. It calls `Utils.findRequiredViewAsType` with the root view, an `R.id` value, a description such as "field 'tvName'", and the expected class. Those fields are `rl_background`, `tvName`, `tvDate`, `tvBadge`, `tvSeenState`, `tvMsg`, `ivAvatar`, `iv_msgState` and `imvVolumeState`. The `divider` field alone uses `Utils.findRequiredView` with no type, so it stays a plain `View`. `Utils` comes from `butterknife.internal`. That is the weak spot: the class lives in an internal package, and this code reaches past the library's public API to use it.

I am replacing that import with `unnamed.ViewFinder` and pointing every call at it. It needs the same two static methods, `findRequiredViewAsType` and `findRequiredView`, taking the same arguments in the same order. That way each call site changes only in the class it names, and the ids, descriptions and expected types stay exactly as they are. I considered two other options. Inlining `view.findViewById` with casts in every constructor would spread the null check and the error message across many files. Writing a separate small helper per holder would duplicate the same logic. A single shared finder that mirrors the existing signatures keeps the edit mechanical and easy to review. The `Unbinder` interface and the `@UiThread` constructor shape stay as they are; only the lookup helper moves.

The edge cases sit in the helper's semantics, not in the call sites. `findRequiredView` has to fail when the id is absent, and the failure has to carry the description string so a broken layout points at the right field. `findRequiredViewAsType` also has to fail clearly when the found view is not an instance of the requested class. This matters for `tvMsg`, which here expects `EmojiTextViewUnparsed`, and for `ivAvatar`, which expects `SimpleDraweeView`. If the new helper returned null or threw a bare `ClassCastException`, a layout mistake would surface later as a confusing crash in the adapter. I also need to keep the generic return type, so the assignments compile without explicit casts.

The same swap has to happen in the sibling bindings: `RVSearchAdapter$ChatroomViewHolder_ViewBinding`, `RVSearchAdapter$MessageViewHolder_ViewBinding` (where `tvMsg` is `EmojiTextViewTyping` and there is no divider), and `RVSearchAdapter$RecentSearchViewHolder_ViewBinding`. Other binding classes in the project probably import `butterknife.internal.Utils` too, and they still need a look so no internal reference is left behind. The `ViewFinder` class itself has to exist with these signatures. The `unbind` bodies should need no change, since they only null out fields, but I will confirm that.

A test should inflate each row layout and bind it, then check that every field is non-null and of the expected class. It should also bind a view that lacks one of the ids and assert that the thrown error mentions the matching description, such as "field 'divider'". Another case should put a view of the wrong type under an id and assert a clear failure naming the field. Finally, it should call `unbind` and confirm the fields are cleared.